The outage screen's view model no longer lines up with the members it reads. The app-config repository now exposes its config through a getter call rather than a property. The account data exposes its status under `accountStatus_2`. The old `toUpperCase` calls are deprecated in current Kotlin. As it stands, the outage code will not build cleanly against these updated classes. It should build again with no change in behaviour: disconnected accounts still show as out, and the street-light report button still follows the configured exclusions, compared without regard to case.

Today `OutageViewModel` reads the account status as `accountData.accountStatus` and treats `DISCONNECTED` as OUT without requesting a status. It reaches the config through `repository.appConfigRepository.appConfig` in two places: the disable-power-status message check and the street-light exclusion check. In the exclusion check it upper-cases the premise city and state, the full state name looked up from `stateCodes`, and each exclusion's city and state with `toUpperCase(Locale.US)`. It then returns false when any exclusion matches the city and either form of the state. Those accesses now fail or warn. The config repository is called as `getAppConfig()`, and the status field is `accountStatus_2`. Why it carries that suffix is unclear, but it is the name other view models such as `DashboardViewModel` now use for the same disconnected check.

The fix is mechanical. I switch to `accountStatus_2`, call `getAppConfig()` and keep the `?.let` chains around it, and replace every `toUpperCase(Locale.US)` with `uppercase(Locale.US)`. I could drop `Locale.US` and rely on the parameterless `uppercase()`, which is locale-invariant, but keeping the explicit locale matches the rest of the codebase and keeps the intent readable. I keep the safe calls on the config even though the Android data source's `getAppConfig` now returns a non-null type. The repository's own signature still needs a look, and a redundant `?.` costs nothing.

Behaviour should not move. `uppercase(Locale.US)` produces the same result as `toUpperCase(Locale.US)`, and null cities or states still flow through `?.` into the same equality comparisons. The disconnected branch still clears `showErrorState`, sets `isDisconnected` and sets `outageStatus` to OUT. Other callers of the same members, like `AccountDetailBaseViewModel` and `DashboardViewModel`, need the matching accessor updates alongside this.

Tests should pin down three things. First, a disconnected account yields OUT with no error state. Second, the disable message sets `outageUnavailableMessage` when present. Third, the exclusion check hides the button when an exclusion names the state by code or by full name in any case, and shows it otherwise. Ideally the exclusion case also runs under a non-English default locale to confirm the case comparison stays stable.